When a restaurant is tapped in the search results, the code that logs the menu view keeps the conversation id in a variable and parameter called `resId`. The name suggests a restaurant id, not the conversation id, so readers may think the wrong value goes to the analytics logger. The name should say what the value actually is.

At tap time the handler captures `conversationId` into a local named `resId`. It does this alongside the current sorting analytics value and the global filters, before subscribing to `selectedCuisineFiltersNames`. It then passes all of them to `logGoToMenuView`, which forwards them unchanged to `serpEventLogger.logGoToMenuView`. The comment above already says the id is captured so the log reflects the state at the tap. But `resId` looks like a restaurant id, and it sits right next to `restaurantDisplayDomainModel`, so it invites confusion or a wrong "fix" later. Behaviour is correct; only the naming misleads.

I'll rename it to `currentConversationId`. That fits the existing `currentSortingType` and makes the snapshot intent obvious. The rename applies to the local in the handler, its use in the subscribe lambda, and the private `logGoToMenuView` parameter and its forwarding call. The argument order and the logger's signature stay the same. Since the function is private, no outside callers need updating. Nothing functional changes, so existing tests should pass as they are. A useful test would still check that the logger receives the conversation id, sort and filters from tap time even when the cuisine lookup emits later.